In the referrer selector list, the rows are supposed to be separated by thin gray divider lines, but no lines appear between the employees. When the divider is a plain color, each row should still get a visible one-pixel separator above it, so the list reads as distinct entries.

Right now `ReferralsListDecorator` reserves `mDivider.getIntrinsicHeight()` above each child in `getItemOffsets`. In `onDraw` it sets the divider's bounds to a band of that same height just above the child's top margin. A plain color drawable, which the gray divider probably is, reports an intrinsic height of -1 (none). So the reserved space is nonpositive and the bounds come out empty or inverted, and nothing is drawn. I'll clamp the height to at least one pixel in both places so the offset and the drawn band stay equal. Drawables with a real intrinsic height behave as before.

I'll keep the clamp in the decorator rather than swap in a shape drawable with an explicit size, so any color divider works. The test draws the employees RecyclerView into a Canvas that records each non-empty rect painted in `gray_d5`, and checks that there is one line per child. It waits until there is more than one row.